The diff view gallery example goes through extra indirection. Its example texts come from a separate memoized content object, and the side-by-side view is rendered through a dedicated runner helper. I want the example to build its texts and render its scroll box directly, so the gallery code is simpler to follow and keeps sharing code with the real diff view.

Right now `DiffViewGalleryContent` memoizes `DiffViewGalleryTextsContent` to get the left and right texts. It then calls `runSharedSideBySideDiffView` inside a `Box` to render the scrolling side-by-side diff. The text factory `createExampleText` already exists in the gallery extension file, but it is private. So the example has to go through a wrapper object just to reach the texts. I'll make `createExampleText` internal and call it from a plain `memo` lambda, which removes the need for the texts object. For rendering, I'll build a `VerticalScrollBoxContent` with the same arguments and invoke it on the `Box` scope. The gallery then uses the same content object as the real view instead of a one-off runner.

The registration in `diffViewGalleryExt` moves to passing a `DiffViewGalleryLambda` to `uiGallery`. That object and `VerticalScrollBoxContent` have to exist with matching signatures. `runSharedSideBySideDiffView` and `DiffViewGalleryTextsContent` probably become unused, but I still need to check for other callers before deleting them. The memo still computes the texts once per remembered scope, so the editors and diff stay stable across recompositions. A quick check should confirm that the gallery still shows both editors in a 500dp box that shares one vertical scroll state.